Saving a dubbing sometimes fails silently. When the storage settings have not arrived yet, so there is no storage endpoint, tapping save can leave the loading dialog up and never tell the user anything. It should behave like a failed upload: dismiss the dialog, show "保存录音失败，请重试", add no dubbing, and let the next tap save normally.

The presenter's save chain in DubbingReviewPresenter subscribes with only a success consumer. An upload that cannot reach storage already ends as the failure toast the test checks for. An error thrown before the upload starts, such as when OSSUploadUtils.endpoint is null because base info has not loaded, probably has nowhere to go. The loading dialog stays up and the user gets no message. I could guard for a null endpoint inside the upload code, but that covers only one cause. I would rather give the subscription an error consumer that calls mView.dismissLoadingDialog() and then mView.onError(throwable.getMessage(), 0). Code 0 is the failed-save path, so the view shows the same retry message for any early failure. I still need to confirm that the view maps code 0 to that toast.

In saveDubbingWhenUploadFails I loop over two storage states: a null endpoint and an unreachable local port. For each one I reset ShadowToast, set the endpoint, tap save, wait for the failure text, and assert that the dialog is no longer showing. The dialog check moves inside the loop so both states are covered. After the loop, the test still checks that no dubbing was added and that a later tap saves it.